Several employee-record screens misbehave in ways members notice. If the phone recreates a screen while the camera is open, the photo is lost: the head shot, the family ID slot or the new document never gets stored. Picking a file that is not a picture still goes through the upload paths. Changing a staff member's head shot replaces my own cached head shot. A contractor's screen can judge the data-sheet requirement from another member's record, and deleting the sheet does not bring the requirement back. A refused family deletion leaves the spinner up. All of these should behave correctly and be covered by tests.

Today the camera callbacks in EmployeeInformationActivity, EmployeeProfilePhotosActivity and AddFamilyDataActivity rely on photoUri, a plain field set before the TakePicture launcher starts. The comment in EmployeeInformationActivity already admits it: the field is not saved, so after recreation it is null when the result arrives. AddFamilyDataActivity has a second piece of state, checkFirstImage, which says whether the photo belongs in the front or the back slot. After recreation it probably falls back to its default, and the picture can land in the wrong slot. The plain fix is to put photoUri, and checkFirstImage for the family screen, into the instance state and read them back in onCreate. I prefer that to rebuilding the Uri from a fixed file name, because the launcher contract already hands back only a boolean and the saved Uri is exactly what was launched.

For files that are not pictures, BitmapFactory.decodeStream returns null and the code carries on into resizeBitmap and the upload. I will throw an IOException right after each decode in the employee, contractor and profile-photo paths. The surrounding methods already deal with stream errors, probably through an existing catch, and I still need to confirm that. If they do, a bad file joins the failure path that already exists and nothing is uploaded, listed or attached. While I am in the profile-photo code I will also close the second input stream that is opened for decoding.

editStaffMugShot writes the local file path into the cached LoginResponse on every success, even when the uid from the intent is some other staff member. I will do that write only when request.getUid() matches the logged-in uid. Then editing a colleague's head shot leaves my own alone.

ContractorInformationBasicActivity.onResume reads the shared detail response from EmployeeDataManager and only ever sets checkImage to true. A sheet left over from a previously opened contractor can therefore satisfy this contractor's check, and deleting the sheet never clears the flag. I will reset checkImage to false on resume and recompute it from the shared response only when that is the same object this screen's detailResponse already holds. Until this member's detail has been stored, the upload entry should do nothing, because it would otherwise pass along another member's guest value. The family screens need attention as well. AddFamilyDataActivity must add a member even when opened without the extra that marks it as new, and the family list must dismiss its spinner and show 查無此眷屬 when the server refuses a deletion. Those fixes sit in code I still have to open.

The tests should pin down each behaviour as a member sees it. To simulate recreation, the helper writes a bitmap to the camera's EXTRA_OUTPUT Uri, calls recreate on the controller, and delivers the result to the new instance. For the family case, the test asserts that photoImg is a backend file URL and photoImg2 stays empty. FileProvider caches its roots across tests, so the helper clears that cache by reflection before it runs. A notes file renamed to .jpg must leave head shots, the document count and photoImg unchanged.

For spinners, a helper walks the shown dialogs looking for a visible ProgressBar. The contractor tests cover three cases. One opens contractor 2 with a sheet and then contractor 1 without one, and expects 請上傳員工資料表 with the name unsaved. Another removes contractor 2's record and expects the upload entry to start no activity. The third deletes the sheet and expects the prompt and the hidden sheet icon to come back after resume.